The download-list screen still uses the old ResultCallback from the `callback` package, and that type no longer matches the result callback the rest of the app uses with MediaApi. This screen is being moved over with the other screens. It must still compile, and adding a track to a box and loading the box list must work as they do today.

DownLoadingFragment imports `callback.ResultCallback` and builds each callback as an anonymous subclass, `object : ResultCallback<...>()`. It does this in `addMuscToBox` and `refreshBoxs`. The shared callback for MediaApi is now `frame.core.base.net.callback.ResultCallback`, and other screens are moving to it too. Those screens create it without a constructor call, so it is probably an interface. Because of that, this fragment can't just swap the import. Each object expression also has to drop the trailing `()`, or it won't compile.

The overridden `success` methods and their bodies stay as they are: posting `EventMessage(2023)`, the toast, and stopping the progress dialog. So the behaviour should not change. `music.mid!!` still throws before the request when the id is null. A null box list is still passed on as it is. Some other screens are also switching from `MediaApi.INSTANCE` to plain `MediaApi`. This file uses `MediaApi.instance`, and I'm leaving that alone here. I still need to check that it resolves against the current MediaApi. A test should check that adding to a box still posts event 2023 and shows the response message, and that the box list still reaches the popup.